Page layout rendering is likely to break at runtime. PageLayoutRenderer looks up the key/value pair type by a string class name in the old utils package. That name no longer matches where KeyValuePair lives. It also still builds pairs through the old pair factory. The renderer should resolve the right type and build tuples the way the rest of the codebase now does.

In PageLayoutRenderer, the page map is turned into a Tuple2 array through Enumerable.select, which receives its source and result types from Class.forName strings. The source string is still "com.aspose.html.utils.KeyValuePair". Other files now import KeyValuePair from com.aspose.html.internal.ms.System.Collections.Generic. Because the name is a string, the compiler can't catch the mismatch; it probably surfaces as a ClassNotFoundException only when this code runs. I'll point the string at the generic-collections package, as DomTypeRegistry is doing for IGenericEnumerable and IGenericList. This file's KeyValuePair import probably needs the same update, which I still need to check. The "com.aspose.html.utils.Tuple2" names look unaffected, but I should confirm that too.

The two PairFactory.create calls, in toPair and toKeyedPage, should become TupleFactory.of, matching LayoutTreeBuilder's switch to TupleFactory.of for both pairs and triples. The arguments stay exactly the same. A test should render a multi-page layout through this path and confirm that the reflective lookup no longer throws, and that each RenderedPage stays paired with its page number and layout key.